In the NFC write plugin, an NFC write can still report back after it has been cancelled or replaced by a newer request. When it does, it can tear down the reader for the newer request and clear its state. A cancel also leaves the reader running. Each request should resolve or reject only its own call, and a cancel should fully stop reading.

Right now the success path and rejectAndReset each post a block to the UI thread through runOnUiThread. That block calls finishReader and nulls pendingCall and pendingUrl, and it does this no matter which call it was posted for. A tag callback from an earlier write can land after the user has cancelled or started another write. It then shuts down the reader and wipes the state that belongs to the newer call. The cancel path clears pendingCall and pendingUrl and rejects with "Write cancelled", but it never calls finishReader, so reader mode probably stays on. My fix is to have each posted block first check that pendingCall is still the same call object, compared by identity, and return early if it is not. The cancel path also gets a finishReader call.

I prefer this identity guard over adding a request counter, because the PluginCall already works as a per-request token. One edge case is a stale result on its own: it gets dropped and nobody resolves it. That is acceptable, since cancel has already rejected it and a replaced call is presumably settled somewhere else, though I still need to check that replacing a call does settle the old one. Tests should cover three things. A late success or failure after a cancel must not close the reader for a new write. A cancel must end reader mode. A normal write must still resolve and reset.